Fragments bind their layout variables with hard-coded integer ids, such as 46 for the weekend and 43 for the view model. Those ids come from generated code and can shift whenever binding variables are added or renamed. When they shift, the wrong variable is bound silently or nothing is bound. Binding should follow the layout's variable by name, so it stays correct as layouts change.

Today WeekendDetailsFragment calls setVariable(46, args.weekend). A comment warns that the number has to match the layout's variable. The same pattern appears elsewhere: 43 for the view model in many fragments, and 27 for the offer in OfferDetails. The data binding compiler assigns these integers in the generated BR class, and they probably depend on the full set of variable names across all layouts. Adding any variable anywhere can therefore renumber them. setVariable would then return false, or hand the object to a different variable, with no compile-time error. The fix is to reference the generated constants, BR.weekend, BR.viewModel and BR.offer, and import com.lanvadex.employeecare.BR.

I considered switching to the typed generated setters on each binding class, which would be even stricter. But each fragment calls setVariable itself, so keeping the call and swapping only the id is the smallest change. Every fragment that uses a literal id has to be updated, and a project-wide search should catch the remaining ones. A test should check that setVariable returns true, or that the layout actually shows the passed weekend.